Code that needs the logged-in user still reads it through several different holders. This file uses UserManager, other code uses UserInfoManager, and some calls go to LoginDataHolder under different method names. The VIP rule screen should read the current user's id from the same single login holder as the rest of the app. That way every request carries a consistent identity and there is only one place to keep it up to date.

Right now VipRuleFragment_ builds a VipRuleRequest on every view creation, including recreation, and fills userId from UserManager.getCurrent().userId before calling loadData with a VipRuleDataListener. Other screens are moving to LoginDataHolder as the one source of the logged-in user: the exclusive popup, the chat click listener, the guide screen and the red-packet loader. Once that happens this fragment would be the last reader of the old manager. The fix is to swap the import and the call to LoginDataHolder.getCurrent().userId. I keep getCurrent() instead of some other accessor because the rest of the code is settling on that name.

The request timing and the listener stay as they are. One edge case: getCurrent() probably returns null when nobody is logged in, just as the old call probably did. This screen still assumes a logged-in user, so that risk is unchanged. I still need to check whether any remaining code imports UserManager, and remove it if nothing does. A test should confirm that the request's userId matches the id stored in LoginDataHolder when the view is created.